The cell view bindings look up their child views through R.id_2 rather than the standard R.id class. The wanted outcome is that every binding resolves its views, and reports missing ones, through R.id. That keeps the ids consistent with the rest of the app's generated resources.

Right now CellAwayscoreBinding.bind fetches imageView10, tvGoalDk and tvGoalScorer with ViewBindings.findChildViewById. It passes R.id_2 constants both to the lookup and to the `id` variable that names the missing view when the labeled block breaks. I don't know why the id_2 name is there. The resource ids for these layouts belong in R.id, so the lookups should point there. Sibling bindings such as CellHomescoreBinding, CellFollowTeamsItemBinding, CellProfileTextBinding, CellPersonalDetailsBinding, CellCareerSubTexBinding and CellFirstHalfResultBinding use the same pattern and need the same switch. Other bindings probably do too.

The fix is a straight rename of the class reference. The lookup order, the break-on-null flow and the field types stay as they are. The `id` assignment and the lookup argument must change together, or an exception could name a different constant than the one that failed. One thing still needs checking: every referenced name (imageView10, tvGoalDk, tvGoalScorer and the others) must exist in R.id, or the code won't compile. A test should inflate each layout and bind it successfully. It should also check that when a view is missing, the exception reports the R.id of the first view that is absent.